Across the activities, view lookups still cast the result of findViewById explicitly, for example "(TextView) view.findViewById(...)". These casts are now redundant, and lint and the IDE flag them as noise. Clean up CollectActivity and the other activities so the lookups read without the casts. Behaviour must not change at all.

In CollectActivity, initView casts findViewById(R.id.swiperecyclerview) to SwipeRecyclerView. The NormalViewHolder and SpecViewHolder constructors cast view.findViewById results to TextView and ImageView. On the SDK level we probably compile against, findViewById on both Activity and View is generic and infers its return type from the assignment target. That makes every cast redundant. Since each one is assigned straight to a typed field, I can simply drop it. The inferred type still checks at runtime, so a wrong id or type fails just as it does now.

I keep the casts where the result is used inline with no assignment target. An example is TodayDetailsActivity's ((TextView) findViewById(R.id.title)).setText(...), where inference has nothing to work from. I'll make the same cleanup in ForgetPasswordActivity, TopupTypeListActivity, TopupActivity and WebUrlActivity so the style is uniform. No test needs to change. A successful build plus opening the collect list, where both view holder types bind, confirms that nothing moved.